Calls through the API manager singleton are cluttered with redundant casts. Examples are `((ApiManager) ApiManager.Companion.getInstance())` and the same pattern with `ZalveroApiManager.Companion.getCurrent()`. The goal is cleaner call sites that read plainly and are easier to maintain. Behaviour must stay exactly the same.

In `goToPollsForEntity`, the code gets the manager from `ApiManager.Companion.getInstance()` and casts it to `ApiManager` before calling `getPollsAndQuizzes(entity.getEntityType(), entity.getId())`. The cast is probably redundant because the accessor likely already returns that type, though I still need to confirm its declared return type. The cast only adds noise. I'll drop it and leave the chain untouched: `throwErrorsIfExists`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with `OnCompleteAction(onFinally)`, and `subscribe` with `PollsForEntityConsumer` and `ErrorLogger.INSTANCE`. The parameter checks and the expression-value check message stay as they are.

The same pattern shows up in many other places. Examples are channel creation, post editing and deletion, user points, channel loading, entity refresh and bookmark status, for both `getInstance()` and `getCurrent()` and for `ZalveroApiManager`. I'll clean those in the same pass instead of adding a typed helper or wrapper, because removing a cast needs no new API. If any accessor returns a supertype, that call site would stop compiling, so I'll check each one. A compile check across the project is the main verification. Beyond that, a test that the polls request still goes out for the entity's type and id is enough.